The exchange list keeps a search box, but when fresh ticker data arrives the list and the search fall out of step. Either the shown rows lose the active search or the search keeps running against the old data. New data should replace the list while any search the user has typed stays applied to the new entries. With no search, the new entries should simply show. Each row also shows the exchange's raw internal name where users should see its readable display name.

ExchangeAdapter holds two lists. `items` is what the RecyclerView shows. `filteredItems` is a copy of the full list that the Filter works from. The comment on the filter says it runs on a worker thread and only replaces `items` in `publishResults` on the UI thread. Nothing in the adapter lets a caller swap in a new full list, and it never records the last query. A data refresh from the fragment's `onDataChange` therefore cannot keep a search applied. `filteredItems` would also probably still hold the old tickers.

I plan to store the constraint in `publishResults`, since that is the UI-thread point where a search result takes effect. I also plan to add an `updateItems` method. It copies the new list into `filteredItems`. With no query (null or empty), it points `items` at that copy synchronously, and the caller notifies the rows it knows changed, so finer animations stay possible. With a query active, it calls `filter.filter(constraint)` again, which publishes asynchronously and calls `notifyDataSetChanged` itself. I prefer this to having the fragment re-run the search from the SearchView text, because the adapter already owns the filter state. When the user clears the search, `publishResults` records the empty query, so later refreshes take the direct path.

While I'm here, `onBindViewHolder` should show `exchangeType.displayName` instead of `name`. Matching still goes by symbol. I'll also narrow `getFilter()` to return a non-null `Filter` so callers need no null handling. Tests should cover three cases: an update with no query shows exactly the new list; an update during a search shows only the new entries that match; and after the search is cleared, updates show everything again.